On the camera playback monitor screen, a monitor error message can end up invisible: the error is shown inside the loading layout, which may already be hidden. Separately, a pending playback start can still fire after the screen is paused. Errors should always appear, and pausing should fully stop playback.

When message 13 arrives, the handler calls setErrorVisible(true, msg.obj). That method never touches loadingLayout, and its comment says the error shows inside a loading layout that is assumed to still be visible. If loading has already been hidden, for example after playback started, the error text goes into a hidden container and the user sees nothing. The simplest fix is to make loadingLayout visible in the message-13 case itself, before showing the error. I prefer that to having setErrorVisible toggle the layout, because the method's contract leaves hiding to the caller. The method's comment should be updated to say message 13 now makes the layout visible.

In onPause, stopMonitor is called, but a queued message 12, which leads to startPlayback, can still be delivered after the pause. I remove pending message 12 from messageHandler before stopping the monitor. A test should cover two things: an error arriving after loading was hidden must be visible, and no playback may start after onPause.